The ad fields in the activity carry names that do not match what they hold. The vivo interstitial ad object is named as if it were a full-screen video ad, and the vivo rewarded video object is named with a prefix that has nothing to do with the vivo SDK. That makes the show and load paths hard to follow and easy to mix up. The two fields should be renamed so each name plainly says which ad type it holds, with no change at all to loading, showing, callbacks or Unity messages.

The activity keeps two ad objects. One is a VivoInterstitialAd stored in mttFullVideoAd, and the other is a VivoVideoAd stored in mttRewardVideoAd. Neither name fits the SDK in use. The interstitial field reads as a full-screen video ad, and the shared "mtt" prefix means nothing in this code. When I read ShowInterstitialAdForTag, which checks and then shows mttFullVideoAd, I have to stop and confirm it is really the interstitial. This is purely a naming problem. The behaviour is correct as it stands.

My plan is to rename mttFullVideoAd to mInterstitialAd and mttRewardVideoAd to mRewardVideoAd. The plain "m" prefix matches the other members nearby, such as mVideoAdResponse, mActivityBridge and mUnityPlayer. I considered also renaming the related flags and methods, such as isFullVideoAdLoaded, isFullVideoAdLoading and LoadFullScreenVideoAd, since they keep the same misleading wording. I am leaving them alone for now. Method names can be referenced from elsewhere, and the flags are tied to retry logic, so changing them widens the change and its risk. Keeping this to the two private fields means every reference lives in this class and the compiler will catch anything I miss.

These are the references to update:
- the interstitial load, which constructs the object and calls load();
- the reward load, which first nulls the field and then constructs it and calls loadAd();
- the two reward listener paths that null the field after the video closes or completes;
- the null check and the showAd() call in ShowInterstitialAdForTag;
- the getActivityBridge() call made before playVideoAD.

The Runnable in ShowInterstitialAdForTag reads the field through the enclosing instance, so renaming it there changes nothing about which object is used.

The order of calls must stay exactly as it is. The interstitial path still sets isFullVideoAdLoaded to false right after showAd(). In the completion path, callback_didCompleteAdWithTag is still sent before callback_didHideAdWithTag, and the reward field is still cleared before LoadRewardVideoAd(1000 * 60, true). The existing log line prints "oppo_reward" while the reward ad uses the "vivo_reward" meta key. That mismatch is unclear, but it has nothing to do with the field names, so I will not touch it here.

There is one edge case I have to preserve rather than fix. The getActivityBridge() call runs only when mVideoAdResponse is non-null, and it dereferences the reward field without checking it. Renaming the field does not change that. The order of assignments around it also stays the same.

No runtime test can detect a private field rename. The real check is that the project compiles with no leftover references to the old names. A quick manual run would confirm the rest: an interstitial loads and shows, and a rewarded video loads, plays, and sends complete and then hide to Unity. Finally, I still need to look for any reflection, or any string-based access to these field names elsewhere in the project. That is unlikely for private members, but worth checking.